The ListingMrecLoader factory and its sibling factories are written against types with unclear names (e, a_2, Vw.a_2, d.a), so it is hard to tell that they are ordinary Dagger factories handing a lazily resolved CardBaseBinding to the loader. They should be expressed in standard Dagger and javax.inject terms, with the lazy, deferred behaviour kept exactly as it is.

ListingMrecLoaderFactory implements e<ListingMrecLoader> and holds an a_2<CardBaseBinding>. Its get() does not call the provider. It passes the provider through d.a and hands the result to newInstance, which takes a Vw.a_2<CardBaseBinding>. Read that way, e is a factory interface, a_2 is a provider, d.a wraps the provider as a lazy and Vw.a_2 is the lazy type. I plan to switch to Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. That is better than keeping the unclear aliases and only adding comments, because the standard names explain themselves. The ListingMrecLoader constructor then has to accept a dagger.Lazy<CardBaseBinding>, and I still need to check that.

The same rename touches the factories in city3, currencycode, cube, swipe and personalisation2, so the types have to line up across modules. Some of their comments, and the class comment here, still mention d.a and should probably be reworded. A test should confirm that get() never calls provider.get(). It should also confirm that the value is resolved on first use of the Lazy and reused on later uses, and that each get() builds a new loader.